The item repositories for posts, comments and replies do not share one consistent shape. The comment repository declares the shared base with only its item type, while the others also state their draft and creation-error types. The shared profile flow and object service are reached through getter functions. The comment's own reaction is named differently from the reply's. The comment repository should follow the same contract as posts and replies, so shared code can treat all three alike. Behaviour must not change: blocked-author filtering, sending and deleting comments, and reaction updates work as today.

Today `CommentRepositoryImpl` extends `OctopusItemRepositoryImpl<Comment>` and nothing else. Both `getLocalItemFlow` and `getLocalItems` combine the DAO flow with `getProfileFlow()` mapped to the blocked profiles. They drop comments whose author is blocked and keep comments that have no author. `updateLocalReaction` rewrites the entity from `item.copy(reactions = ..., reaction = ...)`. `sendComment` and `deleteComment` go through `getObjectService()`. The base is being reshaped around three type parameters: item, draft and creation error. The profile flow and object service become properties, just as the connection layer now exposes `connectionStateFlow` as a property. `ReplyRepositoryImpl` drops its fourth proto type argument and `PostRepositoryImpl` uses the same three-argument form. Until it changes too, the comment repository no longer fits the base.

I declare the base as `OctopusItemRepositoryImpl<Comment, Comment.Draft, Comment.CreationError>` and read the profile flow and object service as properties. I could keep the old getter functions next to the properties for compatibility, but then there would be two ways to reach the same thing and the repositories would drift apart again, so I don't. On the domain side the reply's reaction field becomes `userReaction`. I use the same name on the comment copy, which probably means the `Comment` model field is renamed too. I still need to check the `CommentMapper` entity mapping and any other callers that read the old name. The reaction parameter here is already nullable, so clearing a reaction still passes null through.

The flow logic itself does not change. The remote delete still runs before `deleteLocalItem`, so the local row stays if that call throws. Any response to `putComment` that is not a success is still treated as a validation failure. Tests should cover four things. Blocked authors are filtered in both the single-item and the list flows, and comments with no author are kept. A reaction update, including a null reaction, reaches the stored entity. A failed remote delete leaves the local comment in place. A response that is not a success maps to the creation error.